The data-binding classes across the app do not support setting variables by id. They also notify observers using hard-coded numeric property ids, and those numbers disagree from class to class: viewModel is 1 in one class, 3, 33 or 31 in others. Generic code that binds layouts by variable id, such as shared adapters, cannot set the view model, and property-change listeners receive ids that do not match the generated BR constants. Each binding should accept its variables by id and report changes with the correct ids.

In TabPagerBindingImpl, setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(1). That literal is just a number with no link to the BR table, and other bindings use different literals for the same viewModel property. The class also has no setVariable override. A caller holding only a ViewDataBinding and a BR id therefore gets nothing set, presumably because the inherited setVariable reports that it handled nothing. The fix is to import com.taldavan.BR, call notifyPropertyChanged(BR.viewModel), and add setVariable. The new setVariable casts the value to TitleBarModel, forwards it to setViewModel, and returns false for any unknown id.

I use BR constants rather than correcting the literals, because the ids are generated and can shift. Following the usual binding contract, setVariable returns false for ids it does not recognise instead of throwing. The same pattern applies to the other binding classes, each with its own variable set. A test should check two things: setVariable(BR.viewModel, model) returns true and triggers a rebind, and an unrelated id returns false.